The payment flow in Charge is hard to follow because of unclear local names. A redundant isSuccess copy shadows the callback's success flag, and the integer returned by chargeViaApk is called result1, which is easily confused with the encrypt result it sits inside. Rename and tidy these so the branching reads clearly. Payment behaviour must not change.

In the quick-login callback, onFinished copies success into a local isSuccess that is never reassigned. The first branch checks success, and the second, which posts work to the UI thread, checks isSuccess. Anyone reading has to confirm the two are the same value, so I drop the copy and test success directly in both places. Further down, inside the handler where result.getErrorCode() == 0, the return of chargeViaApk() is stored as result1 right next to result. I rename it chargeResult. The comparisons stay exactly as they are: 2 still leads to the confirm dialog that can fall back to chargeViaH5, and 1 still calls payAct.pay(true).

This is a pure rename with no change in control flow. The only risk is a stray reference to an old name, and the compiler would catch that. A focused test could mock chargeViaApk returning 1 and 2 and check that pay(true) is called, or that the dialog is shown, exactly as before. The same kind of tidying of confusing names is being done elsewhere in the project, for example cah to responseCode and the mInstallReceiver class to InstallReceiver. So this change stays consistent with that and keeps to naming only.